The offline maps screen can only be reached from tests by launching it directly, because the navigation manager is created with no settings screen, so nothing in the app's settings opens it. Users need a way in: the settings' navigation row should open the offline maps download page for the built-in navigator. On that page, the recommended group should list the current city, which is the default city until a location fix arrives.

Today BleServiceFactory builds the NavigationManager with a single AmapSdkNavigator and passes null where a screen class would go. So the settings' navigation row probably has nothing to open, and the offline map test gets around this by calling Host.launch on OfflineMapActivity directly. My fix is to pass OfflineMapActivity.class to the NavigationManager and leave the navigator list alone. The manager already takes a screen class, so I use that slot rather than adding a special case for the SDK navigator in the settings code. I still need to check how the settings screen decides whether the row opens anything when this value is set.

The test should follow the user's route. It opens settings from the home returned by Host.loginToHome(), clicks layout_setting_navigation, and waits up to 2000 ms for OfflineMapActivity. It also checks the recommended group: after expanding group 0 and running 100 ms, the first child should be 广州市, the default before any GPS fix. Then it collapses the group so the existing municipalities and Beijing steps still use group 1 as before. Pinning the default city matters because LocationTest now shows that later fixes change the displayed city. If one of them leaked into this test, the recommended entry would no longer read 广州市.